Turning on 万象长句增强 from the settings app does not install the model the way the keyboard's own enable flow does. It writes the model file straight into rime/user and marks it enabled, with no size or SHA-256 check. A truncated or changed download could therefore end up active. The settings path should give the same result as the enable task, so both install the model the same way and report failures the same way.

Today installLongSentenceModel runs on IO and, inside runCatching, builds the rime/user/wanxiang-lts-zh-hans.gram path and creates its parent directories. It then calls DictBundleRepository.download with LONG_SENTENCE_MODEL_URL, writing straight to that target, and calls onModelInstalled. Progress comes in as an untyped Function1 and is cast unchecked to a DownloadProgress callback. DownloadWanxiangModel already handles the real install. It downloads to a part file and checks it against a fixed size and hash. Keeping a second, weaker copy here is the real problem. I will not add checks to this copy. Instead, the function should run DownloadWanxiangModel itself: construct it with the repository, a ProgressUpdater and a null continuation, and call invokeSuspend(Unit) inside the IO context.

For that to work, invokeSuspend has to return its outcome directly, either Unit or a kotlin.Result failure, instead of wrapping it. A small static helper then turns that outcome into a Throwable or null, which maps onto Result.failure or Result.success. The progress parameter becomes ProgressUpdater, so callers that pass a lambda need to be checked. I still need to confirm that the task marks the model installed the way onModelInstalled did, and that nothing else uses LONG_SENTENCE_MODEL_URL before I drop it. A test should confirm that a size or hash mismatch comes back as a failure and leaves no file enabled, and that a good download returns success.